Several local variables in DispatchRunnable's run() switch cases have names that mislead about what they hold. The TextInputLayout end icon view is called "listener". The AppCompatDelegateImpl is called "popupHolder". The ListPopupWindow is called "dropDownHolder". The BottomSheetBehavior.StateSettlingTracker is called "fadeBottomSheet". The doc comment on flushPendingValue() also wraps past the line-length limit the project keeps. Rename these locals so each names its actual type or role, and rewrap the comment, without changing any behaviour. Code that matches this file's intent is easier to review and change safely.

The dispatch runnable switches on a case number and casts a shared target to whatever that case expects. Case 2 pulls endLayout.endIconView off a TextInputLayout, clicks it and jumps its drawables to the current state. Case 9 takes an AppCompatDelegateImpl, shows mActionModePopup, cancels any running mFadeAnim, and then either fades mActionModeView in or sets it fully visible. Case 13 hides the selection on a ListPopupWindow's mDropDownList and requests layout. Case 17 clears the posted flag on a StateSettlingTracker and then continues settling or applies the target state on the behavior. All of that stays exactly as it is.

The problem is the names. A View called "listener" suggests a callback, but it is the end icon itself. "popupHolder" hides the fact that the object is the whole delegate, and most fields read from it, such as mSubDecor and mSubDecorInstalled, have nothing to do with a popup. "dropDownHolder" is really the ListPopupWindow. "fadeBottomSheet" is the worst of them: case 17 does no fading, and the object is the settling tracker. A reader following case 17 could easily think an alpha animation is involved. The flushPendingValue() Javadoc also has a first line that runs past the wrap width used elsewhere.

I am naming each local after its type or its role: endIcon, delegate, listPopupWindow and settlingTracker. I considered shorter names, but these match how the rest of this refactor names things. Across the other files, BaseGmsClient locals become "client" and Impl30 locals become "impl30", so type-derived names keep the codebase consistent. I am not extracting the cases into helper methods. That would be a structural change with more risk, and the goal here is only clarity.

The main edge case with a rename in a big switch is scope. In Java every case of one switch shares a single block, so a new name must not clash with a local declared in another case. "delegate", "endIcon", "listPopupWindow" and "settlingTracker" need a check against the other case bodies that I am not editing, such as 10–12, 14–16 and 18 onward. "behavior" in case 17 and "dropDownList" in case 13 keep their names. The anonymous-ish ViewPropertyAnimatorListenerAdapter(0, this) still receives "this", so nothing captured by a lambda or inner class depends on the old names.

Nothing else has to change in this file. The rewrapped Javadoc keeps its wording, and the inline comments in cases 9 and 17 already mention behaviour rather than variable names. In case 17 the comment refers to "S" and "H". Those letters are unclear, and I leave them alone because fixing them is outside a pure rename. The companion files get the same kind of comment rewrapping and local renames, so this file should follow the same conventions.

Because behaviour is meant to be identical, the check is compilation plus existing coverage rather than new logic. If there are tests for these dispatch cases, they should still confirm a few things. Case 2 clicks the end icon. Case 9 shows the popup and sets alpha 0 with an animator when mSubDecorInstalled is set and mSubDecor is laid out, and otherwise alpha 1 and VISIBLE. Case 17 calls continueSettlingToState while continueSettling() returns true, and setStateInternal(targetState) when the state is STATE_SETTLING. A compile catches any missed reference to an old name.